The root updater launcher should work when it is started with a configuration file named only by its file name in the current folder, and when that configuration has no fileAppender entry. This is a normal way to run the tool, and it is probably failing or misbehaving today. It should update the certificate database just as it does when it is given a full path.

The test helper run starts the launcher in a separate JVM. It does not set a working directory, so the child inherits the test JVM's working directory. Every existing test passes config as an absolute path, so a config given by bare name in the current folder is never tested. In that case Path.getParent() returns null. Any launcher code that resolves the TSL folder, the lock file or a log file against the config's parent probably trips over that. A configuration without fileAppender also needs a clean fallback for logging rather than a null or an empty path. The launcher side still needs a look to find exactly where each of these is handled.

To test this, I make run start the process in the test's folder with ProcessBuilder.directory(dir.toFile()), and I update its comment to say so. Existing tests should not notice, since their config and hosts paths are absolute. The new test copies lotl.xml, strips any fileAppender= line with a multiline regex, and runs with only config.getFileName(). It then opens the database and asserts two services. That checks the whole run completes without a log file and with a parentless config path, not just that the process exits.